When saving a lesson's learning outcome with local images mixed in, the upload bookkeeping is wrong. Each tap of the upload button counts the local images that need uploading into the "already uploaded" counter, and the total stays at zero. Whatever later compares the two to decide that all uploads are done, or to show progress, works from bad numbers. The wanted behaviour: after a tap, the total equals the number of local images queued, the uploaded count starts at zero, and submission waits for every local image to finish uploading.

Today the click listener, in edit mode with a non-empty picture list, resets allFileCount and uploadedCount to zero and clears fileIds. It then collects the fileId query parameter of every http image. With exactly six ids it leaves edit mode. With no local images it submits. Otherwise it opens the loading dialog and walks the list again, adding a path for each non-http image, choosing the compressed path, then a non-empty Android Q path, then the original. In that loop it increments uploadedCount, so uploadedCount ends up holding the number of files to send while allFileCount stays at zero. The inline comment even says two server images plus one local image give "uploadedCount 1". The upload callbacks probably bump uploadedCount again and compare it with allFileCount, so completion is judged on corrupted values. That comparison still needs a look.

The fix is to increment the total in the loop and leave uploadedCount at zero for the callbacks to advance. The activity fields are being renamed at the same time: isEdit becomes editing, allFileCount becomes totalCount, and fileIds becomes selectedPaths. The listener has to follow every rename, including the final clear before a text-only submit and the comment about the example counts. I don't know why selectedPaths was picked for a list that holds server file ids, since it holds ids rather than paths. I keep it because the activity and the other files use that name. I'll check that the activity's upload callback increments uploadedCount and compares it with totalCount, and that nothing else still reads the old names.

A test should pin down the mixed case: two server images and one local image give a total of 1 and an uploaded count of 0 after the tap, with both server ids collected and one path queued. A second tap should start from the same reset values. The text-only and six-id paths should keep their current behaviour.